Anonymous inner classes in WaterServiceActivity are being pulled out into standalone callback and listener classes in the same package. Those classes need to apply filters and show loaded water goods, but applyFilters and showGoods are private. Make them callable from package-level helpers without changing behaviour.

WaterServiceActivity keeps applyFilters(type, brand, int price) and showGoods(list, pullRefresh) private. That works while the request callbacks and click handlers live as inner classes of the activity. The same refactor is happening in other activities. The card query callbacks are being moved into their own package-private classes that hold an activity reference and reach into its fields and methods. OrderInfoActivity's cancelOrder and showPayResultDialog are also losing private for the same reason. Once this activity's handlers move out, a private method is no longer reachable from them.

I'll change both methods to package-private rather than public or protected. That is the narrowest access that lets a helper in the same package call them, and it keeps them out of the activity's public surface. Bodies stay as they are. In showGoods, a header refresh replaces the list, a footer load appends to it, and a fresh adapter is bound either way. The extracted callers still need checking to confirm they live in this activity's package. A test should pin down that append-versus-replace behaviour on both paths.